The trace logging in the chat SDK's screens is split across two debug methods on `Logger`. The evaluation dialog fragment, the chat bottom bar, the chat list and the recent-purchase screen all write their enter/exit lifecycle traces through `Logger.d2`, while the usual debug call is `Logger.d`. Having two debug paths makes it harder to reason about which output appears and to filter it consistently. These traces should go through the ordinary debug call, with the same tags and message text, so debug output is controlled in one place. Dialog and screen behaviour should stay exactly as it is.

In this fragment, every lifecycle method writes a pair of trace lines through `Logger.d2(TAG, ...)`: an opening "------ name() ------>" and a closing "<------ name() ------". This covers the constructor, `newInstance2`, `initData2`, `onAttach`, `onCreate`, `onCreateView`, `onCreateDialog`, `onActivityCreated`, `onStart` through `onDetach`, the close-button branch of the click handler, and the send path. The other screens in the SDK do the same thing with their own tags, for example `FragmentChatBottom` with `LOG_TAG`, `ChatListActivity` and `ActivityRecentBuy`. These calls are plain tracing and nothing else.

The need is consistency. There are two debug methods for one kind of message, and these traces use the secondary one, `d2`. Whatever `d2` does differently from `d`, whether that is a separate switch, a different output channel or just a leftover duplicate, it is probably the reason debug output is hard to control uniformly. Before I change anything I need to check in `Logger` that `d` takes the same `(String, String)` arguments and what gating it applies. If the two gate differently, these traces will start or stop appearing under different build settings, and I should know which way that goes. Switching to `d` is the intended result either way.

I am keeping the change mechanical. Every `d2` call in this file becomes `d`, with the tag and message text left exactly as they are. I am not rewording messages, removing the enter/exit pairs, or moving the logging into a helper. I also leave alone the close-button branch, which logs "onAttachListener()" around clearing `listener`. Its label is unclear, but changing it is out of scope and would make the output differ for anyone grepping logs. Each replaced call has the same arguments, so this fragment's output text stays the same.

This fragment's logic does not change. `onCreateView` still returns null because the dialog is built in `onCreateDialog`. The close button still nulls `listener` and calls `dismissAllowingStateLoss`. The send path still calls `onSendEvaluate` only when `listener` is non-null. `onDetach` still clears `listener`. The log calls wrap this logic without taking part in it. I need to keep every edit on the log line itself so that I do not shift statement order in branches like the `eva_del` handling.

The same substitution has to happen in the other screens that use `d2`: the chat bottom fragment, the chat list activity, the recent-buy activity, and probably more. A project-wide search for `Logger.d2(` is the way to find them all. Whether `d2` itself should later be deprecated or deleted is a separate question. I will leave the method in place unless nothing references it afterwards, and even then its removal deserves its own look.

There is little to test at runtime. The build should compile, and a search should find no remaining `Logger.d2(` calls in the screens I touch. A quick run that opens and closes the evaluation dialog should show the same enter/exit traces, with unchanged text under the same `TAG`, now coming from the standard debug path. Sending an evaluation and tapping close should still behave as before. If there is a test around the dialog's done state after sending, it should keep passing unchanged.